Every screen test that talks to the stub server repeats the same static field plus @BeforeClass start and @AfterClass stop. That boilerplate is copied into many test classes. Each class should get a started and stopped server from a single shared declaration instead.

Right now LeagueSelectionTest, like the other screen tests, keeps a private static StubServer. It assigns it in a @BeforeClass method from Screens.startServer() and calls server.stop() in an @AfterClass method. The only thing that differs between classes is the class name, so the lifecycle belongs in Screens. A JUnit class rule fits this well. If Screens exposes a Server type (probably built on ExternalResource) and a server() factory, each test can declare a single @ClassRule public static final field. JUnit then handles start and stop, including stopping when a test throws. A base class would also work, but it would claim the single superclass slot. Rules compose better with the Robolectric runner.

In each class I drop the StubServer, AfterClass and BeforeClass imports and add ClassRule. The field has to be public and static, because JUnit rejects a class rule that is not public and static. Screens still needs a look to add Server and server(), and to decide whether startServer stays. I should check that a test run still starts one server per class and always stops it afterwards.